In the deconstruct packet handler, local names are vague. The held item's tag is called pTag, and the cleaned copy placed in pocket slot 0 is called firstSelf, so a reader cannot easily tell what either holds. The tooltip history builder also calls its stack's tag by a name tied to the held item, even though it works on any stack. The names should be made clear without changing how merging, pocket storage or tooltips behave.

Right now the handler gets the held item's tag through m_41784_ and stores it in pTag. If SecretPocketData is present, it loads the pocket from that tag. If not, it copies the held item, strips CombinedDamage and AttributeModifiers from the copy, and places that copy, firstSelf, in slot 0. Later it writes the pocket back under SecretPocketData on the same tag. The logic is fine. The trouble is that pTag says nothing about whose tag it is, and firstSelf hides that this is the base sword as it stood before merging. I'll rename them heldNbt and baseSword. heldNbt matches heldItem and heldEnchants, and baseSword matches the comment about slot 0. It is purely a rename. No control flow, tag keys or pocket sizing change.

Renaming only the declarations is not enough. Every later use has to change too, including the write-back near the end where pTag holds the serialized pocket. A missed reference would either fail to compile or, if the old name still resolved somewhere, quietly write to the wrong place. The history list builder works on an arbitrary stack, so it should call its tag stackNbt rather than heldNbt. Since behaviour stays the same, a quick check that deconstructing a fresh sword and an already-combined sword still produce the same SecretPocketData and tooltip history is enough.